The sign-up screen looks up its strings and its layout through the nested holders in the pre-login resources class, StringResources and LayoutResources, instead of the generated R class of the com.evdaza.preLogin module. The sibling fragments in app.balance are being moved to R.string, R.layout and R.id. This fragment should follow, so that resource references are uniform across the package and the old holder class can eventually go away. Behaviour must not change. The fragment should inflate the same layout and show the same error dialogs and toasts, and it should keep matching the same success and "exist" result strings.

Today SignupFragment reaches its resources through com.evdaza.preLogin.AppResources.LayoutResources and AppResources.StringResources. It uses them in three places. onCreateView inflates fragment_signup through DataBindingUtil. The sign-up observer compares the server result against getString(StringResources.success) and getString(StringResources.exist), and it builds error dialogs from error, server_error, error_access_denied and error_check_info. onClick passes error_min_character to validateFieldMaxLength, and it shows toasts for net_failed and vpn. Every one of these is an int id handed to getString, to inflate or to showToastResource.

The neighbouring fragments, NewReceiverFragment, AccountInfoFragment and ChangePinFragment, are being switched to import com.evdaza.preLogin.R and use R.string, R.layout and R.id directly. This fragment is the odd one out. The simplest consistent move is the same one: drop both AppResources imports, import com.evdaza.preLogin.R, and rewrite each reference as R.string.x or R.layout.x with the same name. The names carry over unchanged, so the mapping is mechanical. I will not add a local helper or keep a shim around AppResources. That would preserve the very indirection the other files are removing. I also will not move the result-string comparison to hardcoded literals; the lookup stays through getString, only its source changes.

Some of the other fragments also replace an injection annotation imported from I4.a with javax.inject.Inject on viewModelFactory. I should check whether this fragment carries the same annotation. Its viewModelFactory field is outside the code I'm touching. If it uses the odd annotation too, it probably needs the same fix so the injector still fills the field before onCreateView builds the ViewModelProvider. For now my edit covers only the resource references and imports.

There are edge cases to watch. Every name must actually exist in preLogin's R: success, exist, error, server_error, error_access_denied, error_check_info, error_min_character, net_failed, vpn and fragment_signup. If any of them came from some other module through the AppResources holder, the compile will fail, which is the desirable failure mode. Then there is the result check, which compares case-insensitively against the localized success and exist strings or against "1". If an R entry resolved to a different string than the old holder's value, sign-up would silently start showing server_error for good responses. So equivalence of values matters, not just of names.

The control flow stays as it is. In onClick, the nested ifs still gate signUp on validateFieldSimple and then validateFieldMaxLength with the 11 limit. The else-if chain for net_failed and vpn still binds to the innermost network check, exactly as before. The observer still treats codes 200 and 201 as success, treats 410 as access denied, and falls back to error_check_info. I leave all of this alone, because the change is purely about resource references.

A test should pin down a few things. A 200 or 201 response whose result equals the success string, the exist string, or "1" must save the user name and show the message. Any other result must show the server_error dialog. A 410 response must show error_access_denied. An invalid phone length must surface error_min_character. Finally, inflating the fragment must still produce the signup binding, with the submit button wired to onClick.